The session presenter's constructor still expects the older `StateManager` from the articles state package. Across the presentation layer, state handling is moving to a single activity-level state manager type. This presenter should take that shared manager too, so it keeps matching its base classes and the dependency wiring.

`LocalProgramSessionPresenter` takes a `stateManager` parameter typed as `com.torrodex.coach.articles.state.StateManager` and hands it to `SessionArticlesPresenter`. The base presenters are switching to `ActivityStateManager`. `ActivityPresenter` now forwards that type into `BasePresenter`, and sibling presenters such as `TabFlowPresenter`, `LiveMapPresenter` and `DualValuePresenter` make the same switch. If this file keeps the old type, it probably no longer lines up with what its superclass chain expects, and whatever constructs it would have to supply two kinds of state manager.

The fix is narrow. I replace the import with `com.torrodex.coach.presentation.manager.state.ActivityStateManager` and change the constructor parameter type, leaving the name `stateManager` and the rest of the parameter list as they are. Keeping an adapter that converts the old type would only delay the migration. Other places still need a look. `SessionArticlesPresenter` itself must accept `ActivityStateManager`, and the DI module or factory that builds this presenter must now provide the new type. The main check is that the project compiles. A presenter construction test should inject an `ActivityStateManager`.